A derived field declared directly on a model, such as `herd@1 : int = $Cow.all.size()$` inside `Model Farm`, is evaluated in the wrong context. Its expression should be evaluated against the model that owns it, so that `Cow.all` counts that model's cows and the saved dump shows the right derived value.

In `VirtualDerivedValue`, the value is computed by taking the field's owner and calling `expression.evaluate(owner.container(), owner)`. That suits nodes, whose container is the model they live in. When the owner is itself a `Model`, though, `container()` is not that model. It is probably an enclosing model or null. So a query like `Cow.all` is resolved outside the model whose field it is. Constraints have the same problem, and in `QualifiedElement.evalConstraints` they get the same fix: use the element itself as the context when it is a `Model`.

I want the field to follow the same rule. I could change what `Model.container()` returns, but other code probably relies on it, so the choice stays local to this spot. If the owner is a `Model`, I evaluate in that model. Otherwise I keep `owner.container()`. The case of a null owner still returns null. The test should load a `Farm Green` instance with two cows and check that the dump reports `// herd = 2 (derived)`.